When a session is invalidated and one of its child sessions fails to invalidate, the failure is silently swallowed and the remaining children, and the session itself, are never invalidated. That leaves sessions half torn down with no sign of a problem. Invalidation should reach every child and the parent even when one fails, and the caller should still learn that something went wrong.

Right now `invalidate` walks `getChildren()` and calls `invalidate(cause)` on each child, then calls `invalidateSelf(cause)`, all inside a try whose catch ignores any `Exception`. The first throwing child therefore breaks out of the loop: later children and this session are skipped, and the caller sees success. The existing comment even admits that the remaining children are not reached.

I will first copy the children into a list, because invalidating a child probably detaches it from its parent, and walking a live enumerator while it changes is risky. Then I invalidate each child in its own try, keep only the first exception, call `invalidateSelf`, and rethrow that first failure as a `SessionException`, a `RemoteException` or a `RuntimeException`. An error from `invalidateSelf` itself is no longer caught and simply propagates. Rethrowing any other checked exception would fail the cast, so I still need to confirm that child `invalidate` can only throw those types. The lock/unlock in the finally block stays as it is. A test should use a child whose invalidation throws, then check that its siblings and the parent still end up invalid and that the same exception reaches the caller.